In the album list adapter, the count label's unit text sits in a local variable named just `string`, which says nothing about what it holds. It should get a name that says it is the unit suffix, so the count line reads clearly. The displayed text must not change.

Right now the binding code reads the unit resource with getContext().getString(R.string.unit) into a local called `string`. It then appends that to either file.list().length, when the album's directory exists, or "0" when it does not. The name hides what the value is, and "+ string" reads almost like a type. Renaming it to `unit` matches the resource name and the comment above it, which already talks about "the unit". Nearby code gets the same treatment: positional or numbered names become descriptive ones, and a callback parameter name is corrected to what it means.

This is a rename only. The ternary, the resource lookup and the concatenation order stay as they are, so a present folder still shows its entry count plus the unit and a missing one shows "0" plus the unit. I am not changing behavior here. Existing behavior such as file.list() possibly returning null is left as it is. A test can pin the label text for an existing folder and for a missing one, and it should pass before and after.